The class that carries a report through the dispatch path is called AppSettings, but it only wraps a single report to be handled and holds no settings. The name misleads anyone reading the handlers. It should be named for what it is, with no change in behaviour.

Today ReportDispatcher.handle takes an AppSettings and switches on settings.report.getType(). It hands JAVA reports to javaHandler and NATIVE reports to nativeHandler, returning true for both and false for any other type. The class's own doc comment calls it "A request to handle one report," and its only field is the report. The name suggests configuration, so every signature along the path reads wrong. I am renaming the class to ReportRequest, and the parameter from settings to request, across EventHandler, JavaReportHandler, NativeReportHandler and the dispatcher. I am not adding a wrapper or a deprecated alias, because the type is package-private.

The @see comment on handle also names the parameter type, so it needs updating. The switch logic and return values stay as they are. Any other code in the package that builds AppSettings probably needs a look and an update too. The existing CoreAndroidTest only has to construct ReportRequest. It should still check that JAVA reports, including the invalid one, reach the Java handler and the native report reaches the native handler, with true returned each time.